When an SMS code is picked up automatically and verification then fails, the user is stuck: the verify button never becomes enabled again, even after they type a full six-character code by hand. They should be able to recover by entering the code manually once the automatic attempt has failed, while a typed code must still not compete with an SMS code that is still being checked. Separately, the default country code is the three-letter form ("USA"), but it should default to the two-letter region form ("US").

Right now `VerifyCodeVM` decides whether a typed code enables the button by checking `receivedSmsCodeEvents.value.isNullOrBlank()` together with the length check against `VALID_CODE_LENGTH`. Once `onSmsReceived` finds a code and posts it, that LiveData keeps its value for the life of the VM. So if the server rejects the SMS code and the `VerifyCodeResult.Failed` branch shows its error, every later typed code is still gated off. The check is really asking "has an SMS ever arrived", not "is an SMS code still waiting on the server".

I'll track that second thing with a private boolean, `smsCodePending`. It is set true in `onSmsReceived` before the code is posted, so anything that reacts to the post already sees the pending state. It is cleared in the `Failed` branch before `showError`. The `codeEntryEvents` source then checks `!smsCodePending` in place of the LiveData value. I'd rather not clear `receivedSmsCodeEvents` itself, because posting null or blank into it would probably fire the SMS source and its auto-submit path. The flag isn't observable, so the button only re-enables on the next keystroke after a failure. That is acceptable, since the user has to edit the code anyway. On success the flag stays set, but the flow moves on through `authorizedCallback`. I'll also update the comment to say "awaits verification".

For the default country, `Locale.US.isO3Country` gives "USA". What consumes `countryISOCode` probably expects the two-letter region, so I'll switch to `Locale.US.country`. I still need to check the call sites and setters to make sure they agree on the two-letter form.

Tests should pin down four things. A six-character typed code is disabled while an SMS code is pending. After a `Failed` result, typing six characters enables the button. "12345" stays disabled in every case. `countryISOCode` defaults to "US".